Fragments marked with @BusSubscriber can receive an event as soon as they register on the bus in onCreate, before their context and presenter are set. A handler that uses them then fails. These fragments should only get events once that setup is done.

Right now BaseFragment.onCreate registers with EventBus.getDefault() first, if the class has BusSubscriber. Only after that does it set context from getActivity(), call createPresenter() and attach the presenter. EventBus.register can call handlers synchronously during registration, probably through sticky events already posted. When that happens, the handler runs while presenter and context are still null. The fix is to register as the last step of onCreate, after presenter.attachView. I prefer this to null-checking presenter in each handler, because the base class is where the order is decided.

Handlers still cannot touch bound views, since onCreate runs before any view exists. The existing comment already says this. BaseActivity probably has the same ordering and still needs a look. A test should post a sticky event before a subscribing fragment is created, then check that its handler reaches a working presenter. Each test needs a fresh default EventBus, so sticky state from one test does not leak into the next.